The FAQ item provider in the product detail page no longer compiles. It carries stray Java-style `@Override` annotations, one of them doubled, and cannot resolve `pageResponse2` and `contents` on the product response. It needs to build again so the FAQ module keeps rendering.

`FaqItemProvider` puts `@Override` on top of Kotlin `override` members. On `itemViewType` it sits on a property. On `onCreateViewHolder` it appears twice, with a blank line between. The `override` modifier already declares the intent, so the annotation adds nothing. The repeated, non-repeatable annotation and its use on a property are probably what the compiler rejects. I am deleting all three rather than trying to keep one per member, since Kotlin has no use for them.

The provider also reads `pageResponse2` and `contents` from the product response. In the sibling providers and in `FragmentReportHelper`, `pageResponse2` and accessors like it (`pageContents`, `descImages`, `actionResponse`, `currency`) are being imported from `com.ixlalor.mall.productdetail.impl.api.response`, so they probably live there now as top-level declarations rather than members. I am adding imports for `pageResponse2` and `contents` from that same package here. Member names such as `pages` and `countryName` are being corrected elsewhere. This file only needs the imports. Whether `contents` has the type the FAQ mapping expects still needs a look. A build of the module is the real check. A test could confirm that a response with FAQ contents still yields a `FaqView` holder with the same view type.